The shared coroutine helpers in the base view model now name their repository-call parameter `block` where it used to be `request`. The named-argument calls in LiveChatGroupViewModel no longer compile against them. Update these callers so the live chat group screen builds again and keeps its current behaviour.

Both functions in LiveChatGroupViewModel call the shared helpers with named arguments. getHostChatGroup passes `request =` to launchLoadingDialog, and joinGroup passes it to launch. Each also passes `error =` and `success =`. The helpers' lambda parameter is now called `block`, so the name `request` no longer resolves. Renaming that one argument at each call fixes the build. The `error` and `success` lambdas, mJoinGroup, and the toast-only-on-message handling in joinGroup all stay as they are.

Switching to positional arguments, the way LivePayViewModel calls launchLoadingDialog, would also work. I keep the named form here because it is explicit and follows the style already in this file. Other view models probably pass `request =` too and need the same rename; a project-wide search will find them. The compiler is the real check. After that, both flows should still post their result to mHostChatGroup and mJoinGroup.